When the sample gift shop and book shop are both installed in one server session, the second store can end up carrying the first store's identity in its generated pages and settings. Each sample store should name itself, with its own merchant number, store name and directory.

The existing test installs both sample stores and checks only shallow output. It confirms that giftshop's index.html points to welcome.html, and that the bookshop welcome page has the book shop's title and background colour. Nothing checks that the second store's catalog, its server macro include file or the first store's gallery assets carry the right identity. A value probably left over from the first install, such as the store name, directory or merchant reference, could leak into the second store without any assertion failing.

I am only extending the test, not the installer, so the assertions must target what a leak would corrupt. The bookshop catalog.html must contain "merchant.refno=" followed by the book store's refno and a closing quote, plus ">Sample Book Shop<". The include.inc under server/macros for that refno must set StoreName to "Sample Book Shop" and StoreDir to "bookshop". I also check that the gift store's ebusiness.gif exists under its merchant gallery, so the first store's files survive the second install.